The reward-screens test for reading a news article no longer matches how the app works. The News tab is only built once the user has confirmed the age question, and that question is asked when coins are saved. The test opens News without going through that step. It also checks the account's total cash, which can be affected by other rewards earned earlier in the same test. The test should walk through the age confirmation the way a real user would. It should then confirm that reading the article gives exactly one news reward of 1.

Right now the test goes straight from the roulette list to "Earn more cash", clicks "News", and opens "Ten thousand steps, or fewer?". After scrolling the page, it checks that `CashButtonServer.account()!!.cash` equals 1 and that `PrefRepository.NewsPick.rewarded` contains "n-walk". The News tab is now only built after the age question has been confirmed, and that question comes up when coins are saved. So the test never gets that far, because it never saves coins.

Before opening the dashboard item I make the app reach that state. I set the fake server account's coin to 10 and call `AppDataStore.Coin.synchronization()` so local state has something to save. Then I tap the overlay button and the cash button view, which probably triggers the save and raises the age dialog, and accept it with `ShadowAlertDialog.getLatestAlertDialog()` through the positive button. I call `idle()` after each step so the looper drains before the next one. I chose to drive the real UI rather than set a preference flag directly, because the test is meant to cover the user-facing flow and I'd rather not depend on how the confirmation is stored.

Saving coins may now change the account's cash as well, so asserting `cash == 1` becomes fragile. Instead I filter the account `history` for entries with type "news" and assert their amounts are exactly a list containing 1. That pins down that the article pays once, for 1, whatever else moved the balance. I keep the `rewarded` contains "n-walk" check as it is. I also need imports for `DialogInterface` and `AppDataStore`.